In the install screen, the method that builds the request parameters for the app-install status call is named after the daily spin feature. The misleading name makes the install flow harder to read and maintain, and it could be confused with the actual daily-spin code. It should be named for what it does.

InstallActivity builds a parameter map for the getAppinstall call. The map holds user_id from PreferenceHelper and click_status set to "1", and GetInstallapp passes it in when the device is online. The builder is called passParameterDailySpin. That name was probably carried over from a daily spin screen, and nothing about it matches the install request. Anyone reading GetInstallapp has to open the method to learn that it isn't sending spin data.

I'll rename it to passParameterInstall and update its one call site inside GetInstallapp. The method is private, so no other class can depend on it, and the body stays exactly the same. I'm renaming rather than moving the map into a shared helper, because the point is only clarity. The request payload doesn't change, so there's no new behaviour to test beyond checking that it still compiles and the install call still sends user_id and click_status.